The item template class and its fields have meaningless names such as gameAA, gameAB and gameAD. Bag lookups in AutoGd and elsewhere read as nonsense. Give the template and its members descriptive names (id, type, name, and so on) so that item checks are readable, with unchanged behaviour.

Today hasItem, hasActive and hasInactive in AutoGd walk GameCharacter.getPlayer().bag. Each compares items[i].template.gameAA with limitID. The active and inactive variants also check whether expiry is above or at most zero. Nothing is broken. The trouble is that gameAA on the template is a short holding the template id, while gameAA() is the equipment test and gameAA(short) is the lookup. One name covering three meanings makes every caller hard to trust. I'm renaming the class to ItemTemplate and its fields to id, type, name, requiredLevel, partId and stackable. The methods become find, isEquipment and isQuestItem. I'm not adding accessor methods alongside, because the other fields are plain public ones and wrappers would just add noise.

In AutoGd only the id reads change, and the null and expiry checks stay as they are. The rename has to reach every user: InventoryItem, InventoryScreen, GameScreen, AutoTrade, the pick-up filter in nameEQ, and probably the login reader that registers templates. I should also fix the class comment, which still names the old lookup. The compiler will catch any missed reference. A test should confirm that a bag item with a matching id and positive expiry counts as active but not inactive.